The course list request fired from the "continue study" click still calls the old getCourses entry point on ApiService2.feedbackApi. That API now exposes the course list under a different name, so both the logged-out and logged-in paths need to use the current endpoint and keep compiling and loading courses.

ContinueStudyClickListener branches on UserStore.loadUser(adapter.context). With no user it builds a LoginCourseListTypeToken type and requests the course list with an empty token. Otherwise it uses TokenCourseListTypeToken and the user's token. Both calls go through ApiService2.feedbackApi.getCourses. The project is consolidating calls onto ApiService2.feedbackApi: other callers are being moved off FeedbackApi, client and the old net.ApiService. The sibling CoursesStudyPlanCallback makes the same empty-token request and is switching to getCourseList. So here I only rename the method in both branches. Arguments and the JsonCallBack wiring to adapter.courseslistener stay the same. The else path, adapter.continueStudy(), is untouched.

Any remaining getCourses callers probably need the same rename, and I still need to look for them. A test should check both branches. With no stored user, getCourseList should be called with "". With a stored user, it should be called with that user's token. In both cases the result should reach adapter.courseslistener.